The exemption rules test configuration flags using raw numbers such as 256 and 16, and they fire kernel events by bare integer IDs. Someone reading the tariff rule cannot tell which option the code is testing. The rules should refer to these options by meaningful names, so the behaviour is readable and safer to change.

In R_GetTariff, after the first branch, the rule calls doc.isActive(256) to choose the path where the commodity code is optional. That path fills the goods name from the HS6 or HS4 description, or reports "Commodity code is not valid". It then calls doc.isActive(16) for the stricter path that checks whether the tariff exists and whether its date is valid. Nothing explains these numbers. The value 256 also shows up in R_VerifyConfigurationFields, and other raw flags show up there and in R_Init_Document, so a typo in one place would go unnoticed.

I'll import C_CFGExemption and replace 256 with CFG_HS_OPTIONAL and 16 with CFG_HS_FULL_LENGTH. The other rules get the same treatment, and their event IDs move to C_Exemption names. The important thing is that each constant holds exactly the old value, because the configuration row is probably matched bit by bit. A wrong value would quietly switch the tariff branches. A test should set each flag on its own and check that the same branch and the same error messages come out as before.